Range limiting across the app goes through several overlapping MathUtils helpers, such as clamp, atLeast, max, coerceIn, clampFloat and maxFloat. They are named inconsistently and do the same thing. The particle emitter should limit particle life to 0..1 and glow to at least 0 through the standard Kotlin range functions, the same as the other call sites.

In the particle update loop, ParticleEmitter lowers life and glow by delta times -0.2. It then calls MathUtils.clamp to keep life within 0 to 1 and MathUtils.atLeast to keep glow at or above 0. The same kind of limiting elsewhere goes through a mix of atLeast, max, clampFloat and maxFloat. I am moving every call site to kotlin.ranges.RangesKt's coerceIn and coerceAtLeast, so the behaviour is spelled one way. I am not adding another local wrapper. For this file that means importing RangesKt and swapping the two calls.

The bounds are exact: life is pinned to 0..1 with both ends included, and glow has only a lower bound of 0. The arguments are float, so the float overloads resolve. I still need to check that MathUtils.clamp had the same argument order and did not do anything unusual with NaN. A test should check that decaying particles end with life exactly 0 and never go negative, that glow stops at 0, and that life above 1 is capped at 1.